The home page's message and custom-service buttons have no test showing that a guest who is not logged in gets sent to the login screen. Add that coverage. The home page's location-permission request also has to be kept out of the checks on which activity was started.

ServiceJobsTest already drains the activities the home page started before it checks the dial intent. It does this with an inline loop over shadowOf(form).getNextStartedActivity() until it returns null, because the home page asks for the location permission. The new guest test in MessageJobsTest needs the same thing. Once the home page shows "定制服务", I want to tap imv_index_main_info and then imv_index_main_custom_service. After each tap I want to assert that the next started activity is LoginActivity. Without draining first, the first getNextStartedActivity would probably hand back the permission request instead.

So I'm moving the loop into JobsTestCase as a static helper, forgetStarted(Activity), with the empty-body comment's reason moved into its doc comment. I'm also swapping the inline copy in ServiceJobsTest for the call. The helper takes the activity whose queue gets drained, so it works for both the form and the home page. The test should pin down the exact class name of the login intent for each button. It also relies on the drain having emptied the queue before the first tap.